The state classes such as CurrentInfoAvailable check their arguments and compare fields through the helper V5.j_2, whose short method names f and a say nothing about what they do. These classes should use the standard Kotlin runtime null-check and equality helpers, with no behaviour change, so readers can follow the code.

Today the CurrentInfoAvailable constructor calls V5.j_2.f with a parameter name and then a value for user and entries. Its equals compares the two fields with V5.j_2.a. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test, but the names hide that. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their purpose and come with the Kotlin runtime. I won't write a new helper of my own, because the standard one already exists.

The argument order flips: f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So I need to keep the labels "user" and "entries" tied to the right values. areEqual handles null operands, and that matters in siblings like ErrorOccurred, whose error field is not checked. The same swap applies across the session, documents, nav-args and login classes. In ValdaRoFragmentArgs the direct import of j_2 has to go.

I should check whether any V5.j_2 users remain. A test should pin down two things. A null user or list must still be rejected, with a message naming the parameter. And equals must still depend on both user and entries.